On the buyer invoice request records screen, pulling up at the bottom of the list does nothing, so a store with more than one page of invoice requests can never see the older ones. Loading more should fetch the next page of whichever tab is showing. An empty later page must not blank out rows that are already listed, and the footer should offer more only when another page may exist.

Right now `onLoadMore` has an empty body, so the XListView footer never triggers a request. The response handler was written as if every response were the first page. When a page has zero rows it hides `listView` and shows `commonLayout`, the empty view. It turns pull-to-load off when a page has fewer than 10 rows but never turns it back on. Once paging actually runs, an empty next page would wipe out the visible list and show the empty view over rows the user already has.

I'll have `onLoadMore` call `loadData` with the state code of the current tab: "2" when `sendState` is set, "1" when `openOkState` is set, and otherwise "0" for the apply tab, which is what shows before any tab is tapped. In the handler, the hide-list and show-empty branches should only fire when the page is empty and `list` is also empty. Pull-to-load becomes a single call that enables it when the page has at least 10 rows. That way a full page re-enables it after a tab switch, instead of being stuck off. I still need to check that tab switches clear `list` and reset the page counter, or a switch will carry old rows forward. A Robolectric test should serve a full page followed by an empty one, trigger load-more, and check that the first rows stay visible with pull-to-load disabled.